The ad load listener, and several other listeners and adapters, check their arguments through an opaque helper, `mb.d_2`, whose methods `m` and `k` have names that reveal nothing. Readers cannot tell that these are plain null checks. The wanted outcome is for these checks to use the standard Kotlin runtime null-check calls. That makes the intent obvious, and the listener behaviour stays exactly as it is.

Today `InterstitialLoadListener` calls `d_2.m` on the incoming `AdRequestError` in `onAdFailedToLoad` and on the `InterstitialAd` in `onAdLoaded`, passing the parameter name as a string. Then it updates `owner.loading` and `owner.ad`. From how it is used elsewhere, `m` is probably a non-null parameter check and `k` a non-null expression check, but the names hide that. I will use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same name strings ("adRequestError", "p0"). That keeps any failure message naming the same argument. The import of `mb.d_2` gives way to the `Intrinsics` import. Nothing else in the listener changes: a failed load still clears `loading` and drops `ad`, and a successful load stores the ad.

The same swap is needed in the other listeners and adapters: `m` becomes `checkNotNullParameter` and `k` becomes `checkNotNullExpressionValue`. Before removing `mb.d_2` I still need to check that nothing else depends on it. A test should pin down three things. A null argument still throws. A failed load leaves `owner.ad` null and `loading` false. A successful load stores the given ad.